The outbound (ex-warehouse) bill query sends its start and end dates in the object's default string form rather than as proper date strings, so date-range searches without a bill number don't filter correctly. The dates must go out in the format the bill query service expects.

When no bill number is entered, the request detail gets its start and end dates from startDate.toString() and endDate.toString(). That is the object's default text form. It is probably not what the query service parses, so date-only searches likely fail or return the wrong bills. When a bill number is given, both dates go out as empty strings, and that path is fine and stays as it is. The project already has a date-formatting helper, Utils.conventDate, that takes the value from getTime(). Using it keeps one format everywhere instead of building a formatter inline. The same toString() pattern shows up in the sales picking, sales outbound, sales return and purchase return view models, so I'll fix all of them together. I also need to check that Utils is imported in each file.

The dates still have to be non-null when the bill number is empty, because getTime() is called on them. A test should cover both cases. With an empty bill number, the request should carry both dates in the helper's output format. With a bill number, both dates should be empty strings.